Several places in the app test user and medical-case types against a bare literal 1. Readers cannot tell which type is meant, and the values can drift apart between files. Each check should use a named, shared meaning. Behaviour must not change.

In DocumentCaseAdapter, a MessageEntity is shown as an outgoing message when getSender().getUserType()==1. The comment says as much, but nothing says what 1 stands for. MedicalcaseDetailHandler writes that same 1 when it sets the sender's type on a reply. MedicalcaseDetailActivity compares the case type with 1 to hide the next-step button. The adapter and the handler have to agree on the value, and nothing ties them together. I will use the patient user-type constant from UserModule in both. In the activity, the case type 1 gets the normal-case constant from MedicalcaseModule. The message-type branches already go through ChatModule constants, so this follows the pattern the code already uses.

This is pure naming. Each constant must equal 1, and I should check that UserModule and MedicalcaseModule define them with that value. A test should confirm that a sender whose type is patient still takes the outgoing-message branch, and that a type-normal case still hides the next-step button. I should also search for other bare 1 comparisons on user or case types.